Server errors reach the user without readable text. A wrong password at sign-in, an expired session, a missing item or a denied action gives no message in the app's language. After the user picks another language in settings, the app also keeps telling the server the old language. Each known server error should show a clear text in the language the user chose, and so should an unknown one. After a language change, both the error texts and the language sent to the server should follow the new choice.

Right now `refreshLocale` on the application only updates the resources' configuration with `AppDataCache.getLocale()`. It does nothing to the network layer, so `NetworkException` has no localized texts for its `NetExcep` kinds. The client info that `NetUtils` builds also keeps whatever language it had when it was built. This is why a bad login has nothing readable to show, and why a language switch never reaches the server's `cybezo-client-info` header.

`refreshLocale` is where the app applies a chosen language. That makes it the one place that should re-seed both things: call `NetworkException.initExceptionMessage` with a map from `NetExcep` names to string resource ids, then rebuild client info with `NetUtils.buildClientInfo`. I'll keep the map in a small private helper covering the errors the pages meet: `invalid_login_info`, `auth_token_expired`, `item_not_found`, `resource_not_found`, `resource_access_denied`, `action_permission_denied`, `preview_not_supported` and `service_error`. I'll map `exception_not_found` to a generic unknown-error string so unmatched errors still show something. I probably need to check what the boolean flag on `initExceptionMessage` does; I'm passing `true`, which I expect replaces earlier texts so a second call after a language switch takes effect. The string resources for each entry need to exist in every supported language. I should also confirm `refreshLocale` runs at startup and not only when the user changes language.

Tests should pin two things. First, signing in with a wrong password shows a toast equal to `error_invalid_login_info` and the login page stays open. Second, after a switch to English, an expired token yields the English expired-session message. The next request's client-info header should then carry `"language":"en"`.